FolderNavigator is imported from several different packages across the app, and the file clipboard type lives apart from the other storage file types. The save-to-phone operation and its sibling use cases should all use the single consolidated location for these types, so the code compiles consistently and stays easier to navigate.

SaveToPhoneUseCase currently imports FolderNavigator from app.databinding.ui.navigation and takes a FileClipBoard from app.files.storage as its fileClipBoard constructor parameter. Other classes reference FolderNavigator from app.FolderNavigator or app.ui.navigation, so the same concept is scattered. Consolidating on app.browse.FolderNavigator, and on FileSelection in app.storage.files next to BusyFilesSet and FileOperation, removes that split. I only repoint the imports and the parameter type. I keep the parameter name fileClipBoard so the body and the superclass call stay untouched, even though the name no longer matches the type.

The same repointing has to happen in MoveUseCase, DuplicateUseCase, DeleteUseCase and the other operations. Their BaseOperation import also moves to app.file.operation. This file's BaseOperation import isn't in the section I'm editing, so I still need to check it separately. Whatever constructs these use cases, probably a DI module, must now supply a FileSelection. Compiling the project is the main check. An existing test that builds the use case with a FileSelection would confirm the wiring.